On the featured AI prompts screen, the "Import prompts" button only navigates back, so the prompts the user selected are never imported. Pressing it should import the selection. The screen also needs to build against the renamed shared scaffold and prompt-item parameters.

Right now the "Import prompts" button in PumaFeaturedAiPromptsScreen sends PumaFeaturedAiPromptEvent.GoBack. The user selects prompts, the button becomes enabled because selectedPromptIds is non-empty, and pressing it just leaves the screen without importing anything. The fix is to send a dedicated ImportPrompts event instead. The presenter probably still needs a handler that imports the selected ids and then probably navigates back, so I need to check that handler exists. That keeps import and navigation as separate intents rather than overloading GoBack.

The shared components are changing at the same time. PumaScaffold now takes bottomBar instead of bottomContent, and other call sites pass contentModifier = Modifier, which suggests that parameter is required. AiPromptItem now uses selected and onClick, matching the call inside AiPromptCollectionItem. A test should check that pressing the button with a non-empty selection emits ImportPrompts, not GoBack, and that the button stays disabled while nothing is selected.